Calling trackPopup on a popup that has no touch interceptor of its own fails and returns 2, so the touches on those popups are never tracked. Such popups should be hooked like any other, with their touches recorded, because they are common.

Today findTouchListener walks the popup's class hierarchy looking for the interceptor field by name. When it finds the field, it reads it and throws a ClassCastException if the value is null. The comment says attachInterceptor reports that throw as 2. A null value here is not a fault, though. It only means the popup never had an interceptor set. The new InterceptorWrapper takes a nullable wrapped listener: it tracks the event and then returns wrapped?.onTouch(...) ?: false. So I'll make findTouchListener return View.OnTouchListener? and pass the field value straight through.

Throwing a different exception or returning a no-op listener would also be possible, but a nullable return keeps "no original" separate from a real lookup failure. I still need to check that attachInterceptor accepts the nullable type, and what happens when the field is missing from the hierarchy. A test should pin down that a plain PopupWindow with a null interceptor gets 0 and its touches are dispatched, and that an existing interceptor still receives its events.